Hilt doesn't resolve the app's view models right now. UnFreezenAccountViewModle and the others in the project are each bound into a class-keyed map, but that map isn't the one Hilt's view model factory reads. Screens that ask Hilt for these view models can't get them. Each view model needs to be registered where the factory looks for it.

In UnFreezenAccountViewModle_HiltModules, two module methods publish the view model. The abstract binds method puts the instance into a ViewModel map, and the static provide method puts a `true` flag into a boolean map. Both use @IntoMap with @LazyClassKey(UnFreezenAccountViewModle.class). Neither one carries a qualifier, so both entries land in the plain unqualified maps. Hilt's factory probably reads two qualified maps: the view model map itself and a key set marking which classes are Hilt view models. That mismatch is why the lookup fails.

My fix is to qualify the existing bindings. I'll add @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and import it from dagger.hilt.android.internal.lifecycle. Writing a custom factory over the unqualified maps would be the other route, but it would bypass Hilt's own machinery. The same edit has to go into every *_HiltModules file, including KolCopyViewModle, LoginViewModle, SearchViewModel, FreezeViewModel and the rest. The method order differs from file to file, so I need to check each annotation against its own method. A test should obtain UnFreezenAccountViewModle through Hilt in an activity and confirm that no missing-binding error occurs.